During the retrieval item upgrade, a scene field config row that lacks a long number gets one built from its parent chain. That only works when the parent is saved first. A child saved before its parent, with the parent itself lacking a long number, comes out with a wrong or missing long number. Every item should get its full dotted path whatever the save order.

The upgrade fills the longnumber of wtbd_scenefieldcfg rows from the parent's longnumber plus the row's own numberx. Row 302 has parent 301, which already carries "G", and becomes "G.B". The gap is a chain. Row 303 ("C") points at 304 ("P"), 304 points at 301, and 303 is saved, and probably handled, before 304. When 303 is handled, 304 has no long number yet, so 303 cannot build its path from it. The fix should resolve each parent's long number before its children's, either by walking up the parent chain or by ordering the work by depth, rather than relying on id or save order. I want it to still work with plain one-level parents like 302. I need to check the code for a parent that never resolves, so it cannot loop forever.

The test should save the child before its parent, both without a long number, and check that 304 becomes "G.P" and 303 becomes "G.P.C". It should also keep the existing checks on 302 and on the org fields.